Across the social-login and payment activities, result codes are written as bare numbers (0 and -1) when deciding whether the user cancelled or when reporting success. Readers have to remember what those numbers mean. The same codes should appear under their named Activity constants, with no change in behavior.

In the Twitter login activity, onActivityResult treats resultCode == 0 as a user cancel and sets userCancelled before forwarding to authClient. The failure callback later reads that flag so it can report the cancel as 2 instead of 0. On success, the activity calls setResult(-1, intent) with the email, token and secret, then finishes. Both numbers are Android's standard values, RESULT_CANCELED (0) and RESULT_OK (-1). I will use the named constants, which the activity inherits as a subclass of OasisSdkBaseActivity. The compiled values stay the same, so the cancel-flag ordering and the success path behave exactly as before.

The same bare -1 appears in the Google, Line, VK and pay activities, so those need the same swap to stay consistent. Other files probably need a look too. VK still uses setResult(0) in its catch block, and that is worth checking. A test should confirm that a cancel still produces userCancelled = true and that success still returns RESULT_OK with the expected extras.